In the city picker, when a user picks cities in one province, goes back and picks another province, the cities chosen earlier remain selected. Saving then returns a mix across provinces. The saved cities should come only from the last province chosen.

Right now, when a province is tapped in the branch where we don't finish, the code shows the save button, switches the tab styling to the city view, and builds a fresh PlaceGridviewAdapter for that province's cities. selectedCities is never reset, though. The existing comment already says so: earlier picks stay in the list. The same goes for citys, which is probably built from selectedCities through listToString. So the saved address can still carry, for example, 佛山 after the user has switched to 江苏.

I'll clear selectedCities at the point the new province is chosen, right next to showing save. In the same place I'll recompute citys from the now-empty list so the two can't disagree. Resetting there, and not when the user taps the province tab, covers re-picking the same province too. That case also starts fresh, which seems acceptable. I'll also update the comment.

A test should pick a city in one province, go back, pick two cities in another, and save. The address should list only the second province's cities, and the province should be the second one.